The method that finds the last timestamp at or before the end-of-hour cutoff rebuilds a SimpleDateFormat and re-formats the same cutoff time on every loop pass. This is wasteful for long timestamp arrays. The cutoff should be computed once, with results left unchanged.

Right now the method builds the `end` Calendar. It clears seconds and milliseconds and adds one hour. Then it walks `tms` and keeps the index of the last entry whose `moved(tms[i], "yyyy-MM-dd HH:mm:ss")` string compares less than or equal to the formatted `end`. The formatted cutoff never changes inside the loop, but a new SimpleDateFormat is created and `end.getTime()` is formatted on every iteration. That costs an object allocation and a format call for each element.

I'll format `end` once into a local string before the loop and compare against that string. The pattern and the `<= 0` comparison stay the same, so the returned index should be identical, including -1 when nothing qualifies or `tms` is empty. I'm not caching a static formatter, because SimpleDateFormat isn't thread-safe and a local string is enough. A test should check that the returned index is unchanged, for boundary entries equal to the cutoff and for the empty array.